The care-request confirmation presenter is hard to read and out of step with the data layer around it. Its reactive calls go through unclear single-letter operators with positional placeholder arguments. It also refers to repository members, such as scheduler helpers, a patient cache and a service-area check, under names the repositories no longer use. The presenter should be written against the reactive library's named operators and the repositories' current API, as the patient and market repositories already are. The screen's behaviour must not change: patient save-on-load, service-area check, insurance prompt, insurance list and error display.

Today the presenter reads the active care request from the session, takes its patient id (a null patient throws there), and calls getPatient on the patient service. It runs the result through an unclearly named `.d(...)` with `schedulers.applySchedulers()`. It then chains a four-argument `.i(...)` whose first slot saves the patient to `patientCache` and whose other three slots are empty consumer and action placeholders. The service-area check and the insurance fetch each end in a four-argument `.q(...)`: a real consumer first, then positional placeholder constants for error, completion and subscription. None of these names say what they do, and I have to infer the semantics from the argument shapes.

The need comes from the repositories. `PatientRepository` and `MarketRepository` now speak `Observable`, `Consumer`, `compose` and `doOnNext`. They expose `scheduler.transformer()` and `scheduler.transformerWithRetry(silent)`, save patients through `preferences::updatePatient`, and offer `isServiceOpenAt`. The presenter still calls `schedulers.applySchedulers()`, `schedulers.composeSchedulers(false)`, `patientCache::save` and `marketDataInteractor.checkServiceAreaOpen`. So it has to move to the same vocabulary, or it no longer lines up with the layer it depends on.

The mapping follows from the argument shapes. `.d(transformer)` becomes `compose`. A four-slot side-effect call whose only non-empty slot is the item consumer is exactly `doOnNext`, so I collapse it to `doOnNext(savePatient)` and avoid spelling out empty callbacks again. For the terminal calls I keep the four-argument `subscribe` and pass the library's named equivalents in the same positions: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The patient subscription keeps `onPatientLoaded` and the `ServiceErrorHandler` wrapped in `FunctionConsumer`. A shorter overload would probably default to the same things. Still, writing the four slots out keeps each subscription's wiring visibly identical to what it is now, and that is the point of the change. The insurance call keeps `false` as its argument, now passed to `transformerWithRetry`, which mirrors how `getPatients` passes its `silent` flag.

The ordering has to hold. The patient must be saved before it reaches `onPatientLoaded`, and `doOnNext` runs ahead of the downstream consumer just as the old side-effect slot did. The service-area check still keys on `activeRequest.getAddress().zip`. In `MarketRepository`, `isServiceOpenAt`'s parameter is named `serviceUuid`, which looks odd next to a zip. I should confirm that `marketDataInteractor` is the type I think it is and that the argument really is meant to be a zip. The date-of-birth gate for the insurance prompt and the re-read of the patient id from the session before fetching insurances stay exactly as they are.

Other things need a look before this compiles. I need to check that `patientRepository` and `insuranceRepository` actually expose a `scheduler` field with `transformer()` and `transformerWithRetry(boolean)`. I need to check that `preferences.updatePatient` takes a `Patient`, so the `Consumer<Patient>` cast holds, and that `getInsurances` now returns an `Observable`. `FunctionConsumer` and `InsurancesConsumer` must implement the library's `Consumer` interface, or `subscribe` will not accept them. The stale imports go, and the library imports come in.

A test should pin down several things. A loaded patient is stored through `preferences.updatePatient` before `onPatientLoaded` runs, and a failing patient request ends in the view's `showError`. The service-area lookup receives the request address's zip. Insurances are requested with the session patient's id, and `showInsurances` fires only for a non-empty list. The insurance-required prompt appears only when `dateOfBirth` is present.